The game controller's package-private methods have names that say nothing true about what they do. undoMove shows a rewarded ad. getPosition returns the notification badge label. bindView and applySettings register purchase and badge listeners. resumeTimer and stopTimer are called from the rating-prompt callbacks. Anyone reading the presenter is misled about what each callback triggers, and that makes bugs likely. I want the controller's methods renamed to describe what they actually do, and every presenter call updated to match. Runtime behaviour must stay exactly the same.

Right now the presenter forwards each of its callbacks to a GameController method whose name belongs to some other domain. setDifficulty calls startSession and getSessionCount, but these only increment and read the stored game counter. showMessage calls saveSession, which stores a cross-promo status with the fixed value 2. showTitle calls undoMove, which shows a rewarded ad. showTheme calls requestHint, which refreshes the purchase products. showRules passes getPosition to screen.showFen, but the value is the badge label. The fields inside the controller are just as misleading: the AdManager is called audio, the PurchaseManager viewBinder, the NotificationBadge settings. The root cause is naming, not logic. Each method is a thin delegate, and its name doesn't match its target.

I'll rename every controller method after the collaborator call it wraps. For the listener registration that gives setPurchaseListener, setBadgeObserver, addAdListener and addAdCloseListener. For the stats and ads calls it gives incrementGameCounter, getGameCounter, saveCrossPromoStatus, showRewardedAd, refreshProducts and getBadgeLabel. The remaining methods get names from what they probably forward to, and I still need to confirm each body. The rating callbacks become onRateNow, onRateLater, onRatePositive and onRateNegative. The badge lifecycle calls become pauseBadge and resumeBadge, and showAbout's call becomes purchasePremium. The fields get matching names too.

I could add new well-named methods beside the old ones and deprecate the old ones. But these methods are package-private, so keeping both only doubles the confusion.

I'm leaving the presenter's own method names alone, odd as some are, such as showSaveDialog triggering the rate-now path. They carry @Override, so they come from the interfaces the presenter implements, and renaming them is a larger, separate job.

Order and arguments must stay exactly as they are. showExit registers this with all four listener methods and then sets the starting FEN. showSound detaches by passing null, starting with the ad-close listener. The controller's own comment says passing null is how the presenter detaches, so the renamed methods must still accept null and forward it. onClosed must still call the badge-resume method before showRules. The "hint" branch in showTitle and the analytics calls next to each controller call stay untouched.

Besides this presenter and the controller, I need to search the package for any other callers of the old names. Since the methods are package-private, the search is limited to that package.

A test should use mocks to pin the mapping. setDifficulty should increment the counter once and log the value read back. showMessage should store the cross-promo status with 2 and open the URL. showTitle should show a rewarded ad. showRules should pass the badge label to showFen. showExit and showSound should register and then null out all four listeners.